Several screens and dialogs hold local variables that are assigned and then never read. One is the model field lookup in the remote-not-found dialog. Another is a modulo result in countRefresh. They produce unused-variable warnings and make the code look like it uses values it ignores. The cleanup should remove them without changing behavior.

In UniversalDiscovery, the remote-not-found dialog looks up both the brand and model EditTexts. As far as I can tell, only the brand field is read afterward, so the model lookup is a dead local. countRefresh computes this.counter % 10 into a local i, never uses it, and then increments the counter. Both are leftovers that lint flags. Removing them is cleaner than suppressing the warnings or inventing a use for them. findViewById has no side effects here, and the modulo has none either, so dropping them leaves the dialog and the counter unchanged.

The same pattern shows up in Exit_Act, the Kotlin click listeners, SettingsScreen, OnBoardingScreen and AddRemoteScreen. I clean those together, along with any imports such as ConstraintLayout and NavigationView that become unused. I keep the layout views themselves, since users may still see and type into them. There's nothing new to test. A build with lint showing the warnings gone, plus a smoke check that the dialogs still open and submit, is enough.